When the host app rejects a SmartCA sign request immediately, by reporting the failure from inside its sign-request callback before that callback returns, the remote signing step loses the failure. The user should see the transaction marked as not signed, with the host's reason, and a visible "Thử lại" retry button. No extra SmartCA transaction should be opened, and the contract must stay unsigned.

The existing SmartCA rejection test only covers a rejection that arrives later, through the server's answer. A host app can also call EContractState.signFailed synchronously from inside requestSign, for example when the SmartCA app cannot be opened. The signing flow probably records the pending transaction, or moves the step into its waiting state, only after listener.requestSign returns. If so, a failure reported during the call either finds nothing to fail or is overwritten by the waiting state set afterwards. Deferring the host's signFailed call to a later tick would hide the ordering problem instead of fixing it. I would rather make the step's pending state complete before requestSign is invoked, and make sure nothing done after the call returns overrides an outcome that has already arrived. I still need to check where that ordering lives.

Edge cases are a signFailed with no pending request and a retry after an immediate failure. The test should pin down several things. The status text must read "Giao dịch <otp> không được ký: <reason>", with the otp the host received. The server must hold exactly the transactions the host was asked about. btnPrimary must be visible and read "Thử lại". The contract must still have no signer.